Two resource problems show up on repeated login and logout. Logging in as the power user opens a directory context and never closes it, so every login attempt, whether it succeeds or fails, leaves a directory connection open. Clearing the connection also leaves state behind. If logging out the user identity throws, the session is never closed. Even on success, the stale identity and session stay set afterwards. Both paths should release and clear everything they hold, so that repeated logins and logouts don't pile up open connections or leftover state.

Today `loginAsPowerUser` creates a `DirContext` through `NDSUtils.CreateContext`, reads the power-user attribute values with it, and tries each candidate. If every candidate fails, it throws `UserNotFoundException` after logging the session exception. Nothing closes `context` on any of these paths. I want the lookup and login part wrapped in try/finally with `context.close()` in the finally block. `sessionManager`, `username` and `u` are used after that block, so I need to move their declarations above the try. `u` is also what the exception reports. The code after the block that hands the generated password to the identity still needs to compile against the hoisted variables. Closing in a finally block, rather than on each exit path, also covers exceptions thrown by `ReadAttributeValues`.

In `clearConnection`, an exception from `Authenticator.logout` currently skips `session.close()`, and neither static field is reset there. I plan to put the logout in a try and do the cleanup in the finally. The finally nulls `userIdentity`, copies `session` into a local, nulls the field, and then closes the local. That way a close that throws still leaves no stale session, and a second call does nothing. Tests should check three things: a failing logout still closes the session, both fields end up null, and a failed login still closes the context.